The click-throttling listeners spell their timestamp field as "lastClikTIme", which reads as a typo and looks sloppy during review. Rename it to a correctly spelled field in every throttling listener, so the code reads cleanly and the name is the same everywhere. Click behaviour must not change.

OnSingleSecondClickListener holds the time of the last accepted tap in a private long named lastClikTIme. onClick compares the gap against PRIDO_TIME, which is 800. If the gap is at least that long, it stores the new time and calls onSingleClick. Otherwise it shows the not_click_continuously toast and leaves the stored time alone. The field name is simply a misspelling. OnSingleClickListener, OnSingleThirdClickListener, OnSingleItemChildClickListener and OnSingleItemClickListener copy the same field, so I rename it to lastClickTime in all five at once to keep them consistent.

The field is private, so no subclass or caller can refer to it, and the rename stays inside each class. It is purely mechanical: the >= comparison, the zero starting value that lets the first tap through, and the toast branch all stay exactly as they are. I am leaving PRIDO_TIME alone for now, though its name is also unclear, to keep this change narrow. No new test is needed beyond a successful build. Any existing timing checks should still pass, including that a tap exactly at the window edge goes through.